The staff directory screen needs a test confirming that its search toolbar behaves correctly. Choosing the search menu item should reveal the search field and hide the title. Pressing the toolbar's up/home button should first close the search and restore the title, and only a second press should leave the screen. Nothing checks this today.

StaffsiteActivity has a search menu action, action_search, and a toolbar holding an etSearch field and a tvTitle title. The test class already builds the activity with Robolectric and checks search results and error text. It does not check the toolbar toggle itself. That toggle is what users touch first, and a regression there, such as home finishing the activity while search is still open, would go unnoticed. I still need to confirm in the activity that onOptionsItemSelected handles android.R.id.home by closing an open search before finishing. If it does not, the activity needs that change as well.

I'll drive the menu through onOptionsItemSelected with RoboMenuItem rather than inflating a real menu, which keeps the test short. The test should pin down four things: after the search item, the field is VISIBLE and the title is GONE; after the first home press, those flip back; the first home press leaves isFinishing false; the second press makes it true. Comparing the two visibilities as a pair keeps each check on one line.